The announcement scheduling code in the plugin's main class is hard to read. Both the random and the sequential broadcast paths use cryptic two-letter local names for the chosen position and the chosen message text, and a comment refers to one of them. Anyone maintaining the reroll logic or the wrap-around logic has to decode what these stand for. I'd like the locals renamed to descriptive names so the intent is obvious at a glance. Broadcast behaviour, the reroll attempts, the logged error message and the state kept between runs must all stay exactly as they are.

In the random path, the task picks a position with random.nextInt(announcements.size()) and stores it in ai. It takes the message at that position into an. If ai equals lastAnnounce, it rerolls, and if the second pick still matches it rerolls once more. It then resets ai to 0 when it is at or above the list size, broadcasts the prefixed, colorized an, and stores ai back into lastAnnounce. The sequential path wraps announceIndex, reads the message into another local called an, broadcasts it, and increments announceIndex. Nothing here is broken. The problem is only that ai and an say nothing about what they hold, and the comment explaining why the size reset never fires names ai too.

The plan is a pure rename: ai becomes index, an becomes announcement in both paths, and the comment is updated to say index. I'm keeping the nested reroll, the dead size check, the catch-all Exception handler and the static lastAnnounce and announceIndex fields exactly as they are. Restructuring the reroll into a loop or deleting the unreachable reset would change the code's shape, and that belongs in a separate, deliberate change rather than hidden inside a readability pass. The two an locals sit in separate lambdas or tasks, so renaming both to announcement causes no shadowing conflict. I still need to check that neither scope already declares an announcement or index variable, and that announcements, the list itself, isn't confused with the new singular name.

The locals are scoped inside the scheduled runnables, so no other code should reference them. The compiler will catch anything I miss. A test, if one is written, should check that the random mode never broadcasts something outside the list, that lastAnnounce is updated to the broadcast position, and that the sequential mode with three entries produces 0, 1, 2, 0.